The DIY theme save-and-apply screen sets up its toolbar with the unclear one-letter methods b, c and e. These are not the named Toolbar API, so the code is hard to read and may not build against the support library. The toolbar should show the DIY theme title in white with the back icon, through the real API.

In onCreate of SaveAndUseDIYThemeAct, the toolbar is configured with toolbar.b(R.string.diy_theme_title), toolbar.c(white color) and toolbar.e(R.drawable.back). From the arguments, these are clearly meant as the title, the title text color and the navigation icon. The single-letter names are unclear and do not match the Toolbar methods the rest of the project expects. EditInfoActivity has the same pattern, and getSupportActionBar().a() and GridLayoutManager(4) appear there as well. So I'll fix both files together.

The straight fix is to call setTitle, setTitleTextColor and setNavigationIcon with the same arguments, keeping the same order around setSupportActionBar. Unlike EditInfoActivity, this activity does not call setDisplayHomeAsUpEnabled, and I won't add it here. I'm not adding any click handling for the navigation icon either; whether back navigation works still needs a look. A quick check should confirm the screen compiles and shows the white title and the back icon.